When the launcher test harness starts the app under Robolectric, the device reports no location. Screens and jobs that depend on where the user is therefore behave differently than on a real phone. The launched app should see a plausible, recent GPS fix inside the service region.

LauncherRun signs in with the seeded "ann" token and then follows the launch intent through up to ten activity hops. The LocationManager is never given anything, so any last-known-location or location-update query probably comes back empty. Flows that need a position then stall or take an odd branch. I want the device placed at the first seeded restaurant, at 40.7368, -73.9917. The push test already expects those coordinates in the map intent for merchant 101, so this point should line up with the seed data.

I simulate the fix through the Robolectric shadow of the LocationManager before resolving the launch intent. That way the first activity already sees a location. I set the provider to GPS, the accuracy to 10, and the time to now, so any freshness or accuracy filter in the app accepts the fix. Setting it in the launcher, rather than in each test, keeps every run consistent. A test should confirm that the launched screen shows nearby content for restaurant 101 and does not fall into a no-location state.